The speed-adjust view's method for applying a new SpeedParam now goes by a different name. The keyframe click listener still calls the old name, so it no longer matches the view's API. Adding or deleting a time-remapping keyframe has to keep updating the speed parameters and refreshing the view.

KeyFrameClickListener handles keyframe edits on the time-remapping curve in two places. When a keyframe is deleted, it builds a SpeedParam, calls resetKeyFrameNodes, passes it to remappingListener.view with the flag true, and then calls refresh(). When a keyframe is added, it does the same with the flag false. Both calls use applySpeedParam, which is no longer the view's name for this operation. The fix is to point both calls at the view's current method, updateSpeedParam. The arguments stay the same, including which path passes true and which passes false, and the refresh() that follows stays in place.

I could keep an alias under the old name on the view instead. I don't want two names for one operation, so I'd rather update every caller. PresetClickListener, SeekBarChangeHandler, SolriNixListener and ClickHandler make the same call and need the same update, and any other caller I find still needs a look.

A test should check two things. Deleting a keyframe should reach the view with true, and adding one should reach it with false. In both cases, the curve view should afterwards receive the same node list.